The local "AcmeChat Calendar" that the app creates, and the task events it writes into it, do not behave correctly with the system calendar provider. Sync settings are applied to the wrong authority, so the local account is not actually kept from syncing. The time zone stored on the calendar and on each event is a human-readable label rather than an identifier the provider can resolve. As a result, event times can be interpreted wrongly. The calendar should be set up so the provider never tries to sync it, and event times should display correctly in the user's zone.

When the local calendar is created, the code builds an Account of type CalendarContract.ACCOUNT_TYPE_LOCAL. It then calls ContentResolver.setIsSyncable and setSyncAutomatically with curAccount.type as the second argument. That parameter is a content authority, not an account type. So the settings are recorded against a nonexistent authority, and the calendar provider's own sync state is left untouched. Passing CalendarContract.AUTHORITY targets the provider we actually mean. I keep the values themselves as they are (0 and false), because the intent stated in the comment is already right.

The time zone problem is similar. Both Calendars.CALENDAR_TIME_ZONE and Events.EVENT_TIMEZONE are filled from TimeZone.getDefault().getDisplayName(). That returns a localized label, not an ID the provider can look up. The provider expects an Olson ID, and getID() is the matching accessor on the same object, so I switch both places to it. A fixed offset or "UTC" would also parse, but it would drop daylight-saving rules and disagree with the device zone. The alarm flag, color, access level and the rest of the ContentValues stay as they are.

One edge case: calendars and events already written with display names stay wrong until they are recreated. I'd probably check whether the lookup by calendarName reuses an existing row, and flag a possible cleanup. A test should insert a task and assert that EVENT_TIMEZONE and CALENDAR_TIME_ZONE equal TimeZone.getDefault().getID(). It should also assert that ContentResolver.getIsSyncable for the account under CalendarContract.AUTHORITY returns 0.